When a reader opens a page before its preloaded interstitial ad has finished loading, the page is given the still-loading cached view. That view then reports its load to no fragment, so the ad's impression is lost. Such a page should instead get a view of its own that reports its load properly.

Right now getAdFragment in DfpAdProvider hands the cached view for a spread to the new DfpInterstitialDetailFragment whenever mViews holds one and it is enabled. A failed load disables the view, so failures fall through to the fragment building its own view. A load that is still in progress is not caught: the view is enabled, gets handed over, and its eventual result goes to no fragment. From the test's expectation, that probably means no impression is recorded. The tag the cached view carries seems to mark the outcome, with "SUCCESS" once the ad is shown. I plan to require that tag on top of isEnabled before reusing the view. Any other state will make the fragment build its own view. I'd rather do that than try to re-route the listener of an in-flight load to a fragment created later.

I also need to update the comment so it describes this third case. Where the tag gets set still needs checking, to make sure success is the only path that writes "SUCCESS". The test should create a fresh provider and take the page at once, before the preload finishes, then commit the fragment and idle. It should then assert that the impression count for the interstitial unit goes up, reaching 2.